The inline section header component and its previews no longer line up with the current Market APIs and fail to build. Elsewhere the stylesheet is now reached as `MarketContext.marketStylesheet()`, `MarketLabel` takes `text` and `style`, variant enum constants are upper snake case, and the preview wrappers for layout direction, font size and display size take shorter parameter names. This file should use those current forms so the module builds again. The header's rendering and behaviour must stay as they are. Its two preview text-link values also need to be usable from elsewhere in the module.

Right now `MarketInlineSectionHeader` gets its default style through `marketStylesheet(MarketContext)` and then `inlineSectionHeaderStyle(hasSecondaryText = secondaryText != null)`. It draws its two lines of text through `MarketLabel(value = ..., textStyle = ...)`. The previews use the same stylesheet call form and name variants `InlineSectionHeader.Variant.Heading20` and `Heading30`. They also call `PreviewLayoutDirection(layoutDirection = ...)`, `PreviewSystemFontSize(systemFontSize = ...)` and `PreviewSystemDisplaySize(systemDisplaySize = ...)`. Every one of these is an older spelling. The sibling files I'm updating alongside this one move to the newer forms too: `MarketContext.marketStylesheet()`, `MarketLabel(..., style = ...)`, and upper-case enum constants like `Pill.Variant.EMPHASIS`. This file is just out of step, and that is why it breaks.

The fix is a mechanical rename at each call site. I want the default-argument expressions to keep the same shape: the stylesheet lookup followed by `inlineSectionHeaderStyle(hasSecondaryText = secondaryText != null)`. Only the receiver syntax changes, so the null check on `secondaryText` still picks the variant exactly as before. On the `MarketLabel` calls only the `value` and `textStyle` names change. `modifier`, `maxLines` and `overflow` are passed as they are now. That matters for the weighted-label layout comment in the accessory branch. A long title still wraps or truncates under `maxLines`/`overflow` rather than pushing the accessory out of the row.

I could add deprecated overloads that keep the old parameter names alive instead. That would spread two spellings across the codebase, and the neighbouring files have already moved, so I'll update the callers directly. For the enum variants, `HEADING_20` and `HEADING_30` should mean the same headings as the old `Heading20`/`Heading30`. I'll confirm the enum only renamed its constants and didn't reorder or merge any. The three `MarketLabel` standalone previews for max lines 1, 2 and unbounded call with named arguments, so they need the `text =` rename too.

The two preview values `previewTextLinkShort` and `previewTextLinkLong` move from `private` to `internal`. Probably some other file in the module, such as a separate preview or snapshot source, wants to reuse them rather than copy the `ClickableText` literals. Keeping them `internal` stops them from leaking out of the module, and they keep their `@suppress` doc tags. I still need to check which file relies on them and that it's in the same module.

I also want a careful look at the preview wrapper signatures. If `PreviewLayoutDirection`, `PreviewSystemFontSize` or `PreviewSystemDisplaySize` had other parameters, a positional call could now bind wrongly. So I'll keep every argument named. The custom-style preview builds `defaultStyle` from the stylesheet and swaps the primary and secondary text styles with `copy`. It only needs the receiver change, because the style fields it reads stay `primaryTextStyle` and `secondaryTextStyle`. Before I'm done I'll search the module for any remaining `marketStylesheet(MarketContext)` or `value =`/`textStyle =` callers of `MarketLabel`.

For verification, the main check is that the module compiles. After that, any screenshot or preview snapshots for the inline section header should render the same as before. That covers the Heading20/30 variants, LTR and RTL accessory placement, the small/default/largest font and display sizes, and the max-lines truncation cases. A unit test that builds the header with and without secondary text would confirm the default style still follows `hasSecondaryText`. I'll also check the `internal` preview links resolve from whichever caller needs them.